The schedule recording time cannot be saved: setting it does nothing, and reading it always gives 0. The alarm recording start and stop calls also do nothing, so the recorder never learns it should begin or end an alarm recording. These should persist the value and signal the recorder.

Right now setScheduleRecordingTime has an empty body and getScheduleRecordingTime returns 0. startAlarmRecording and stopAlarmRecording are empty too. A caller can set a schedule time and read back 0, and alarm triggers go nowhere. I'll store the time through mSP under a "schedule_recording_time" key with a default of 0, in the same style as the other settings. That way an unset value still reads 0, which matches today's behaviour for fresh installs.

For alarm recording I'd rather not start or stop a recorder from inside this class, since it only holds parameters. The class already has mContext, so both methods will send a broadcast with the same action and a boolean "start" extra (true or false). A single action with a flag keeps the receiver simple. Whatever component does the recording probably still needs a receiver registered for that action, and I should check that. Tests should check that the default is 0 and that a set value round-trips. They should also check that each call sends the action with the right extra.